When a theme's format scheme has no fill style list, asking the parsed Theme for a fill style by index fails with an exception when it should simply return nothing. Themes with a partial fmtScheme, such as one that only has a line style list, should still parse and be queryable. getFillStyle should return null for a missing list, so callers can fall back instead of crashing.

In Theme's fill style lookup, for indexes below the background range, the code fetches the fill style list and assigns it to fillStyle only when it is non-null. It then always casts fillStyle to FillStyleList and calls getFillStyle(index_in-1). When the list is absent, fillStyle is probably still null at that point, so the call throws. The fix is to move the index lookup inside the null check. That way a missing list leaves fillStyle untouched and the method returns it, which I expect to be null. I'd rather do this than add a separate early return or throw a clearer error, because the existing guard already shows the intent to tolerate absence. The branch for indexes above 1000, which addresses the background fill list, probably has the same shape and still needs a look.

For the test, I'll drive ThemeParser through an XmlParser over an inline theme whose fmtScheme contains only an empty lnStyleLst. I'll take the resulting Theme from handler.getElement() and assert that getFillStyle(1) is null. That pins down both parts: parsing a sparse scheme succeeds, and the lookup for the lowest index returns null instead of throwing.